The home-screen card's gradient type has changed. Gradients read from an app manifest's "cardGradient" must still reach the card, and must still decide whether the card counts as dark. Otherwise the gradient background and the light-text choice are lost.

Today ManifestLoader reads "cardGradient" and takes its from, to and angle. It builds a two-stop k0.A_2 brush from the parsed colours and wraps everything in a CardGradient. Any failure is caught, and a j3.h_2 result becomes a null gradient. The card's appearance, MiniAppAppearance, now holds its gradient as a CardGradientBrush. ItemRowContent reads that type's brush, and isAccentDark reads its fromColor, so the loader must produce that type.

I will build CardGradientBrush with the same arguments (brush, from, to, angle, fromColor, toColor). I will also change the local variable's type and the cast. I prefer this to keeping the old class and converting it, because one type avoids a second copy of the same data. Any remaining uses of CardGradient elsewhere still need a look.

The failure path stays the same: a bad colour still yields null. A test should check that a valid gradient produces a brush and a fromColor, that bad input yields no gradient, and that a dark "from" colour makes isAccentDark true.